The login-expiry test in LoginPostTest calls the request with the application context and then looks for the redirect to MainNavigationActivity in the application's started activities. In the app, this request runs from an on-screen activity. The test should drive it from a real activity and check that the redirect starts from that activity, so that it covers the path users actually hit.

At the moment the test saves an old token and nickname and has the server answer with code -200 ("登录已过期"). It then runs login().execute with RuntimeEnvironment.getApplication(), waits for "end", and checks that the token and nickname are cleared. It reads the next started activity from the application's shadow. Running with the application context is probably not how the request is used in the app. It can also hide differences in where the expired-login handling starts MainNavigationActivity, for example whether it calls startActivity on the passed context. I will build a plain Activity with Robolectric.buildActivity(Activity.class).create(), pass it to execute, and ask Shadows.shadowOf(screen) for the next started activity. I keep a bare Activity rather than a real app screen so the test has no extra setup or network calls.

The assertions on cleared preferences and on the component class name stay as they are. A related test elsewhere has a similar timing issue. There, the request-count snapshot should be taken before NewMainActivity is set up, so requests fired during setup are not already counted in `seen`. I need to add the Activity and Robolectric imports.